The Unity example walks through banner and interstitial ads and the Facebook login, but never shows a rewarded video. Now that the facade reports a video reward back to the caller, the example should show it. A game author would then see how the reward arrives and what value it carries.

Right now the example uses a plain Activity to stand in for Unity's player activity. It asks the facade for a banner and an interstitial, calls the Facebook login, and then idles the main looper. Its header comment says it prints the ad requests, the Unity messages and the toasts. Elsewhere, `showVideoReward` is changing. It keeps the listener, shows the interstitial, and then posts the reward to the main thread through `Facade.post`, which now really goes through a main-looper handler. The new FacadeTest case expects the value 100 after idling.

The example only needs one more call: `showVideoReward`, with a lambda that prints "Video reward: " followed by the value. The reward arrives on a later main-thread post, so the call has to come before the existing `idle()`, or nothing prints. The header comment should mention the reward too. It should also say "the toast" rather than "the toasts", which probably matches what the run now prints. The FacadeTest case already pins down the reward value and its ordering, so no new test is needed here.